In the Excel export for the depreciation statement grouped by asset kind, the header label for the management category is picked by comparing the category code against bare numbers 0 through 9. Nothing in that code says which number means department, account, asset kind and so on. If the search condition's definitions change, the export can silently show the wrong header. The label choice should be tied to the same named category definitions the search condition uses, with the labels shown to users unchanged.

getknrKbnChar takes an int knrKbn and returns a header label. Code 0 gives an empty string. Codes 1, 3, 4, 5 and 6 give fixed escaped strings. Code 2 gives the company account name from cmpMstBean.getCMP_KMK_NAME(). Codes 7, 8 and 9 give faControll.getKNR_NAME_1/2/3(). Anything else gives null. The trouble is that 0 to 9 are literals here, while the meaning of each code belongs to FaDepreciationStatementSearchCondition. Reading or checking this method means cross-referencing by hand, and the two places can drift apart.

FaDepreciationStatementSearchCondition already has named KNR_KBN_* values: NONE, BMN, KMK, ASSETKIND, CONS, DET, ASSETGROUP, KNR1, KNR2 and KNR3. I'll compare against those directly and keep the if/else chain. A switch would need the constants to be compile-time constants. Moving the labels into the condition class would be a bigger redesign than this cleanup needs, and the order and return values stay exactly as they are.

The main risk is a mismatch. I still need to confirm that each constant actually holds the value its literal had, with NONE as 0, BMN as 1 and so on up to KNR3 as 9. If any differs, this stops being a no-op. They should also be int-compatible so == works as before. The null for unknown codes and the escaped label strings stay untouched, and no other file should need to change. A test should feed each of the ten codes and check the expected label or getter result, including the empty string for NONE. It should also check that an out-of-range code still returns null.